Several command handlers in the plugin use cryptic variable names that make the code hard to read and maintain. In the character-switching command, the stored player is called p1 and the requested character slot is called ff. The stat-setting, point-spending and speed commands likewise use ff, g, l and player2 for categories, amounts, modifiers and targets. Anyone reading these handlers has to reverse-engineer what each variable holds. The names should say what they mean, with no change to how any command behaves.

In changechar, onCommand stores the sender in a field p1 and parses args[0] into an int field ff. It then calls check(), which loads players.yml. If the path id + "." + ff exists, check() writes ff into id + ".char", applies the first-activation race bonus, calls healthAdj and messages p1. Otherwise it tells p1 the id isn't valid. It saves the file either way. Nothing is wrong with the logic. The trouble is that ff and p1 say nothing. ff is the character slot number and p1 is the command sender, so I'm renaming them slot and player.

I'm keeping them as fields, not threading them through check() as parameters. That would be a tidier structure, but it changes the method's shape and goes beyond a pure rename. The fields still hold state between calls on a shared executor instance. That deserves a separate look, but it is not this task. The same naming cleanup applies in the other handlers. In set, player2, ff and g become target, category and amount. In add, ff and g become category and amount, including check()'s parameters and its Javadoc wording. In setSpeed, l and ff become modifier and speed. Some further files probably get the same treatment. Any callers of add.check use positional arguments, so they are unaffected, but that is worth confirming.

Every occurrence has to be renamed consistently, because a missed one either fails to compile or silently binds to something else. The tests should confirm that behavior is identical. /changechar with an existing slot sets .char and sends the success message. A missing slot sends "The id isn't valid" and still saves. A non-numeric argument yields "That's not a valid id".